Choosing a folder from the folder list on the video screen should move or copy the video into that folder. Today the handler belongs to the old timeline screen and reads a summary field that no longer holds a video file, so the target folder can come out wrong.

Today FolderMoveListener holds a TimeLineFragment. It sets parent.destinationFolder to the parent directory of GalleryStore.videoSummaries.get(i).path, then opens the move-or-copy sheet. The folder summaries are now built differently. In each one, title and artist hold the folder path, genre holds the path of one of the folder's videos, and songCount holds how many videos it has. So path is probably no longer a file path, and taking its parent would give the wrong directory. Taking the parent of genre gives exactly the folder. VideoItemActivity is switching to the same approach, so the two callers stay consistent. I could read title directly, but that would break from VideoItemActivity and from the comment's "parent of that video's path" rule.

The listener also moves to VideoFragment, the same as NewAlbumClickListener and NoOpClickListener. I still need to check that VideoFragment exposes destinationFolder, g() and CopyTask. The index i still has to match the adapter's order, which should be the saved folder order. A test should pick the folder at some index and check that destinationFolder equals that folder's directory.